The home screen's card grid cannot render a row properly: building a row view does not set the card kind's name, probably failing outright when the row is drawn. Each row should show its kind's name and its count, so users can see what they have stored.

In `Adaptor.getView`, the other row views are looked up with `findViewById` (`txtnum7`, `txtnum8`, `card_view` and others), and then `txtname.setText(...)` is called. However, `txtname` is never looked up from the inflated row. It is probably still null, so the first row throws, or it points at a view from some earlier row. The fix is simply to look `txtname` up from the row's own view before setting its text, as the other fields already are. I am not adding a null guard, because that would hide a row with no name.

The existing home test only checks that the grid starts empty, so it never builds a row. I am extending it. It adds a `Demo("PAN CARD", R.drawable.pancard, R.color.color2, 3)` to `main.arrayList` and calls `getView(0, null, grid)` on the grid's adapter. It then checks that `txtname` reads "PAN CARD" and `txtnum2` reads "3". Passing a null convertView makes the row inflate fresh, which is exactly the path that was broken. This relies on the adapter reading the activity's list directly, which probably holds, because no notify call is made.